Network change notifications can crash the app around activity pause and resume. If notifications are enabled before the first resume, or while the activity is paused, the next resume tries to register the same network callback a second time. If they are disabled while the activity is paused, the code tries to unregister a callback that is no longer registered. Android rejects both with an IllegalArgumentException. Enabling, disabling, pausing and resuming should work in any order, and there should always be at most one registered callback.

Right now the only state the reachability class keeps is whether `networkCallback` is non-null. `EnableNetworkChangeNotification(true, …)` creates the callback and registers it. `OnPause` unregisters it but leaves the field non-null on purpose, so that `OnResume` can register the same object again. `OnResume` registers whenever the field is non-null. Disabling always calls `unregisterNetworkCallback` before clearing the field. So non-null really means "we want a callback", not "a callback is registered". Two sequences break: enable followed by resume registers twice, and enable, pause, disable unregisters a callback that is not registered. The platform refuses both.

I could null the field in `OnPause`, but then `OnResume` would have no way to know it should register again, which is exactly why the field is kept. I could catch the IllegalArgumentException, but that hides real mistakes. The cleaner fix is a private flag recording whether the callback is currently registered with the ConnectivityManager. Every register sets it and every unregister clears it. Pause only unregisters when the flag is set, resume only registers when it is clear, and disable skips the unregister call when a pause already did it but still nulls the field and resets the flag. The background path, where `OnPause` returns early and the callback stays live, should keep working unchanged. After a disable while paused the field is null, so resume registers nothing.

The test needs a ConnectivityManager shadow that behaves like the platform. Robolectric's stock shadow probably tolerates duplicate registration and stray unregistration, which is why the current tests pass. The shadow should throw on a second register and on unregistering something that is not registered. The tests should check three things. Enabling and then resuming leaves exactly one callback. Enabling, pausing and then disabling returns true without throwing. A resume after that leaves no callbacks.